The second case of RunnableTask2 is hard to read and maintain. It uses opaque names for the shared vector of Compose views and its backing array. Readers cannot tell that it walks the registered AndroidComposeView instances and refreshes each root. The behaviour must not change.

In case 1 the task reads a static vector from gh.R0, typed as pf4. It locks the vector, takes the backing array from field a and the count from b, and calls gh.k on the getRoot() of each of the first b entries. The names say nothing about what is involved: gh is AndroidComposeView and pf4 is Compose's MutableVector. So I plan to retype the local as MutableVector, read AndroidComposeView.R0, use content for the array, and cast entries to AndroidComposeView before calling the static k. I'll add the two imports. I'm not touching case 0 or the default path.

The locking and the loop bounds stay exactly as they are. Only the first b slots are visited, and count and array are read inside the same monitor. The existing comment still holds. I still need to check that those classes really expose R0, k and content with matching types, or the build fails. Field b stays as named, so I should confirm MutableVector still declares it. A compile plus a run of this task over a few registered views should show every root handled once, as before.